The import confirmation screen, and the effect classes it starts, still use opaque internal types for callbacks and for starting coroutines: `c2.a` and `c2.c_2` for functions, and `m2.z_2.r(..., 3)` to launch. Nobody reading or calling `ImportScreen.content` can tell what its arguments are or how its work gets started. The screen should take ordinary Kotlin function types for its Confirm and Cancel callbacks and should start its work through the standard coroutine launch. Its behavior must stay exactly as it is.

Today `ImportScreen.content` takes `onConfirm` and `onCancel` as `c2.a` and builds `onResult` as an object of `c2.c_2`. Each background step goes through `m2.z_2.r(scope, null, null, job, 3)`. There are three such steps: applying the probe text, starting `LoadProfileEffect` inside `LaunchedEffect(uri)`, and running `DismissEffect` on cancel. The two null arguments plus the trailing 3 look like a default-argument mask. That means the call is probably a plain `launch` with the default context and start. `LoadProfileEffect` and `ImportEffect` are being moved onto `SuspendLambda` and `Function2<CoroutineScope, Continuation, Object>`. Their fields become `CoroutineScope`, `Function1` and `Function0`, so the callers have to pass matching types.

I'll switch the parameters to `() -> Any?` and make `onResult` a `(Any?) -> Any?` object. Every `z_2.r` call becomes `scope.launch(block = ...)`, or a bare `launch` inside `LaunchedEffect`, with the job cast to `suspend CoroutineScope.() -> Unit`. That cast works because the job classes implement `Function2` over `CoroutineScope` and `Continuation`. The Java side uses `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which spells out the same defaults. I keep the lambdas as anonymous objects rather than plain Kotlin lambdas, so the classes and arguments the effects receive stay as close as possible to what they get now. `LoadModelScreen` gets the same treatment for `onLoaded` and `ImportEffect`.

`ApplyResultTextJob` and `DismissEffect` probably still need a look. The casts only succeed if those classes also implement `Function2` over `CoroutineScope`; otherwise they fail at runtime. Callers of `content` that still pass `c2.a` also need checking. A test should confirm that picking a file still fills in the probe text. It should also confirm that Cancel hides the sheet and calls `onCancel`, and that Confirm calls `onConfirm` exactly once.